The meeting edit screen misbehaves in several places. Attaching a file when storage and camera permissions are missing asks for permission, but after the user grants it the file picker never opens and the location picker may open instead. A subject longer than the field accepts can crash the screen when the cursor is placed. Giving up a locked time slot in the background tells the server to release a null reservation. Contact lookup failures keep retrying instead of showing the page. Each of these should just work, so users can edit meetings without dead ends or crashes.

Starting with attachments: onRequest checks whether both storage and camera permissions are missing. If they are, it requests them with request code 1 and returns, dropping the intent. onPermissionGranted treats code 1 as the location permission and calls actionLocateAddressActivity. So granting file permissions launches the address picker, and the attachment flow the user started is lost. Two things are wrong here: the code collides, and nothing remembers what was asked for. I'll give file permissions their own code, 4, so it can't be confused with the location code. I'll keep the intent and requestCode in fields until the grant arrives, then start it with startActivityForResult. Before starting it I clear the pending intent so a repeated grant callback can't launch it twice. If the user denies, the stale intent stays, but the next onRequest overwrites it. The guard that asks only when both permissions are missing stays as it is; I'm not changing that policy here.

The onRequestListener flow could instead re-invoke the listener after the grant. But the listener only hands over an intent and a code, and holding those is the smallest change. It also keeps the callback out of the permission path.

The abandon-lock method has a comment saying the background path clears isLocking and meetingReservationId before building the command, so the command goes out with a null id. That can't be what anyone wants. The server can't release a lock it isn't told about, so the slot probably stays held until it expires. The fix is ordering: read meetingReservationId into a local first, then clear the state for the background case, and build the command from the local. The foreground path gets the same id it got before, because nothing clears the field on that path. I'll update the comment to match.

Both places that restore a meeting call setText(subject) and then setSelection(subject.length()). The subject field probably has a length filter tied to SUBJECT_LIMIT_NUM. If so, a subject longer than the limit gets cut on setText, and selecting past the end of the stored text throws. Using the EditText's own text length always gives a valid cursor position, whatever filtering happened. It's the same fix in both spots.

todoAfterError and todoAfterNetworkBlocked both call findArchivesContact again. If the lookup fails for a lasting reason, that likely turns into repeated requests and the page never draws its meeting data. Calling updateMeetingUI instead renders what we already have and stops the retry. I should check what updateMeetingUI depends on, to be sure it copes with the contact data being missing.

Tests should cover these cases:
- Granting file permissions after an attachment request starts the original intent with the original request code.
- Granting location permission still opens the address picker.
- A background abandon sends the reservation id held before the call, while the field and isLocking end up cleared.
- A foreground abandon still sends the id.
- Restoring a meeting whose subject is longer than the field allows doesn't crash, and the cursor ends up at the end.
- Both error callbacks render the UI and don't trigger another contact lookup.